Dialog code is split across several overlapping APIs: some screens build dialogs through ThinkDialog (HostedFragment, DialogBase, its own ListItem and Builder), others through AppDialogFragment or alias names on ThinkDialogFragment. Every one of them ends up as the same kind of dialog. The home-features developer screen's interval picker should use ThinkDialogFragment like the rest, so there is one dialog API to maintain and the duplicate ones can go.

HomeFeatureDebugDialogFragment extends ThinkDialog.HostedFragment typed on DynamicHomeFeaturesDeveloperActivity and also implements ThinkDialog.DialogBase. In onCreateDialog it wraps each entry of INTERVALS in a ThinkDialog.ListItem. It then sets a title of "Replace Time Interval" on a ThinkDialog.Builder and attaches a ScanDialogClickListener of kind 1, which stores the chosen interval. ThinkDialogFragment is dropping its DialogBase and alias interfaces, its extra show methods and its duplicate Builder fields. So the ThinkDialog types this class depends on are probably on their way out. I move it onto ThinkDialogFragment.ActivityDialogFragment, the base the other debug screens are switching to.

I don't add the DialogBase interface back. Doing that would keep the retired type alive. ThinkDialogFragment's Builder still has title, listItems and onListItemClickListener, so the body only needs the ListItem and Builder names changed. The interval order and the kind 1 code stay the same, and ScanDialogClickListener relies on both.

ScanDialogClickListener takes `this`, so I still need to check its constructor's parameter type. If it expects DialogBase or HostedFragment, it has to change with this class.

A test should pin down that the dialog shows one row per interval in INTERVALS order, under the same title, and that picking a row still stores that interval.